Saving from the image preview screen doesn't really save. The copy lands in the app folder, but it is deleted again (and dropped from the media store) as soon as the preview screen closes, so users lose what they meant to keep. Saving an ordinary picture, one not from the private album, also gets its name wrong: the last two characters are cut off as if it ended in ".p". A saved copy should stay after the screen is gone, and should keep the picture's real name whether or not it came from the private album.

Right now the preview screen's save takes the current path, always cuts the last two characters, and takes the file name from what is left. It copies the file into the app folder, and if the copy exists it records it in copiedPaths and adds it to the media store. Then onDestroy goes through copiedPaths and deletes every copy again, taking each one out of the media store as well. So a save only lasts while the screen is open. The trimming suits a private album name like "keep.png.p". For a plain "plain.png" it gives "plain.p".

On the screen side, I am dropping the copiedPaths bookkeeping and the onDestroy cleanup completely, not just making it optional. Nothing else should undo a save. The trimming will only apply when the path ends in ".p", and the existence check will now only decide whether the copy goes into the media store. The copyFile result is still not looked at beyond that.

The current test, saveLeavesACopyInTheAppFolder, could never have caught this. It only ever had the activity object from preview, so it checked the copy while the screen was still alive. I want the preview helper to return the ActivityController from Robolectric.buildActivity(...).setup(), keeping the Ui.idle() call. Then a test can call destroy() before checking the file. The delete test only needs the activity, so it just calls get() on what preview returns.

The save test should check both kinds of name in one pass: a hidden "keep.png.p" and a plain "plain.png", added with different colours. For each one it opens the preview, clicks saveButton, checks that the activity is not finishing (saving must not close the screen), and destroys it. Only after both screens are destroyed does it check "keep.png" and "plain.png" in the app folder. Each copy's length must match its source. Checking lengths rather than mere existence also catches a mangled name: a wrong name would leave no file there, and its length would read as zero. Renaming the test to mention outliving the screen makes the new promise clear.